The method names on the union manager don't describe what the methods do, so the game SDK client reads wrongly. Its login goes through something called "open user center", and its order-result query goes through "open account page". Callers should be able to tell from each call what happens: exit, login, missed-order refresh, jump, vibration, missed-order startup. Behaviour must stay exactly as it is.

Right now GameSdkClient forwards each public entry point to a UnionManager method whose name points somewhere else. exit calls exitGame, login calls openUserCenter, queryOrderResult calls openAccountPage, jumpTo calls openFeature, gameVibrate calls playGameVibrate, and the missed-order setup calls startMissOrderHandling. Other callers have the same problem. PluginServiceConnector and PayLauncher use onAccountLoggedIn on their cancel and failure paths, and the login callback is named login(t_record). So I'm renaming the UnionManager API to say what each method does: startExitGame, login, refreshMissOrders, jump, gameVibrate and startMissOrderFactory. I'm not adding wrapper aliases, because keeping the old names beside the new ones would keep the confusion alive.

This is a pure rename, so the bodies and the otherProcess early return stay as they are. The risky part is name reuse. The existing login(t_record) callback has to become onLogin first, so that login(activity) doesn't clash with it or resolve to the wrong overload. Every caller needs updating in the same pass, including PayLauncher, the connectors, the callbacks, AuthManager and the popups. A build catches any call site I miss. Tests should check that each client entry point still reaches the same UnionManager behaviour as before, especially login and the missed-order query.